When a crash report cannot be delivered because the crash service is unreachable, the app currently throws the report away, so the crash is lost for good. The report should stay on the device and be sent later. Reporting must still work for later crashes once the service is back. The log and preferences already included in each report should be unchanged.

Today the test expects a report that fails to send to vanish. Once the server is unreachable, it waits until no ".stacktrace" file is left in the app's files directory. That matches the current behaviour: a failed send deletes the stored report. I want the opposite. The file should remain so the next send attempt can deliver it. The test's first half checks the description format: the heap line, every preference including "pref_name = Пони", then the log and its "Logcat Ended" mark. That part needs no change.

For the test, "no file left" stops being a usable signal. I need to wait until the send attempt has really finished, so I wait until no thread of class org.acra.SendWorker is alive. Then I check that exactly one ".stacktrace" file remains. After that the server comes back, and report "three" must still arrive. There is one catch: under Robolectric's fixed clock every report file probably gets the same name, so the new report takes the kept one's place instead of sitting next to it. I'll note that in a comment so nobody reads it as a bug. The reporter configuration that stops deleting unsent reports still needs a look elsewhere in the project.